The collect screens pick which EventBus message they have received by matching raw integers: 660, 6601, 6602, 6603 and 6604 in the folder list fragment, and also 662, 6621 and 331 in the detail and game screens. Nothing in these handlers says what each number means, so a reader has to guess or go find the sender. A typo would compile and then fail silently. I want every subscriber and every comment to refer to these event types by a shared, readable name, with behaviour left exactly as it is.

Right now `onSuccessEvent` in `CollectFragment` reads the integer under "type" from the posted map and switches on literals. 6601 handles a folder add or modify: it uses "data" as an inner type and reloads. 6602 handles a copy and 6603 a delete; each shows a toast, clears the marked folders and reloads. 6604 toasts an error string. 660 stores the reloaded list in `folders` and passes it to `collectAdapter`. The same numbers appear, with the same meanings, in the article and video detail fragments and in `GameChooseFragment`. The Javadoc and inline comments also refer to them as "660" or "case 6601". The numbers mean nothing on their own, so the only way to check that the sender and the receiver agree is to read both sides.

My plan is to switch on named constants from a central `EventCenter` class. These are compile-time ints, so `case` labels still work. One alternative is an enum, but that would change the map's value type and every poster, and this is only meant to be a rename. Another is to give each fragment its own private constants, but then the values would be duplicated across every subscriber, which is exactly the drift I want to stop. The constant values have to equal today's literals, or the events posted by the connect classes will stop matching. I should still check whether the posting side in `CollectConnect` uses the same constants or is left with the numbers.

I need to update the comments that mention the numbers so they don't go stale, and add the import in each file. A test or a quick check should confirm that each constant equals the old literal. It should also confirm that posting each type still hits the same branch: toast plus reload for copy and delete, and an adapter update for the folder list.